The channel model classes use parameter names that don't match the fields they set. For example, LocalChannel's constructor takes channelId, host, streamType and selected, but these fill deviceId, name, channelType and enabled. Its comments describe field mappings in terms of unrelated names. Readers keep misreading which value lands where. Names and comments should say what each value actually is, with no change in behaviour.

In LocalChannel, the constructor takes channelId, host, streamType and selected. It forwards the first three to BaseChannel, where they become deviceId, name and channelType. The last flag is stored in enabled, and a comment has to explain that "selected" does not mean selected. setEnabled names its argument recordable. The fromSettings Javadoc describes a chain of renamings (quality becomes stream type, muted becomes playable, and so on) that mostly reflects the confusing names rather than a real translation. The values themselves go to the right fields, so this is a naming problem, not a logic bug.

I'm renaming the parameters to match their fields: deviceId, name, channelType, index, enabled. The constructor will assign this.enabled explicitly, and the comment will only note that this flag is not BaseChannel's favorite (selected) state. I'll rewrite the fromSettings Javadoc to say each settings slot maps to the field of the same meaning, with toSettings as the exact reverse. I'm keeping the signatures' types and order, so callers need no edits. BaseChannel, Channel and MemoryChannel get the same cleanup. No behaviour should change, so existing tests should still pass. A round trip through fromSettings and toSettings is worth pinning down so that later edits keep the mapping symmetric.